Moving or resizing an element on a diagram cannot be undone. After an accidental drag or resize, the user cannot put the element back to where it was and has to rebuild its position or shape by hand. Moves and resizes should join the undo history: undo restores the element's earlier place and redo brings the later one back. For control-flow edges this must include their bend points, not just their bounds.

Today DiagramElement can report its place through getBounds and be moved through setBounds, but nothing captures that place before a move so it can be restored. I want an edit that snapshots the element's geometry when it is created and swaps the snapshot with the element's current geometry on each undo and redo. Keeping one slot and swapping it is simpler than holding both a before and an after value. It also means the "after" state is whatever the element looks like at undo time, so the edit does not need to be finalised once the drag ends. The recorder, probably ChangeRecorder.record, creates the edit before the move starts, and that caller still needs checking.

Plain bounds are not enough for every element. A ControlFlowEdge's route is its bend points, and its bounds follow from that route. So I make the snapshot and the restore overridable hooks rather than hard-coding a Rectangle. The edge saves its bounds and its points, restores the points as fresh copies, and calls routeChanged before restoring the bounds.

A test should move an element, then undo, redo and undo again, and check its bounds each time. For an edge it should also check that the bend points come back and that the edge keeps no reference to the saved Point objects.